The MeetingJobFragment message handler tells request success from failure by comparing msg.arg1 against bare numbers: 2 for success, 1 for failure. Other fragments do the same. These magic numbers make the handler hard to read and easy to break if the response codes change. The handler should use the shared named response codes from the networking layer instead.

In MeetingJobFragment's handler, the branch for a successful reply checks msg.arg1 == 2. It then reads ProblemFeeFilerInfo and related beans. The failure branch checks msg.arg1 == 1 and shows the internet_error toast. The comments beside them say what the numbers mean, so the literals only make sense with those comments. The codes come from the network callback layer, and ResponseCallback in app.core.net.common has SUCCESS and FAILURE constants. I'll import that class and compare against those constants instead of the literals.

I'm not adding a local constant in this fragment. That would only copy the values again. The same cleanup is going into HouseFragment, ImageFragment, NewsFragment, NoticeFragment, PlanFragment and the fragment that reads MailCountBean. Some of those also post their own messages with obtainMessage(1, 2, 0), and those literals need replacing too. Otherwise senders and receivers could drift apart.

Behaviour must not change. I still need to confirm that SUCCESS is 2 and FAILURE is 1. A quick check should confirm that a success message still reaches the bean-handling branch, and that a failure message still shows the toast and calls finishLoadmore.